Several page factories, including EndOfLoanCongratulationsPageFactory, take their navigator provider typed as Vw.h_2. That name is unclear and does not say what the dependency is. The object these factories receive is a com.squareup.leakcanary.RefWatcher, and the declared types should say so. Readers should not have to decode an opaque alias, and the factories should agree with the rest of the graph that binds these providers. Behaviour should not change.

EndOfLoanCongratulationsPageFactory holds a Provider2<Vw.h_2> called navigatorProvider. It takes it in the constructor and calls get() on it in createView, storing the result in a local navigator. The same Vw.h_2 type appears in many sibling factories, such as MileZaEduPageFactory, NotificationCenterPageFactory, SettingsMoreInformationPageFactory and MerchantCategoryDetailsViewFactory. Some of them import it and some cast to it. The type that is actually wanted is com.squareup.leakcanary.RefWatcher, so I am retyping the field, the constructor parameter and the local in this file to Provider2<com.squareup.leakcanary.RefWatcher> and RefWatcher. I am keeping the field and parameter names as navigatorProvider and navigator, which makes this a pure type change that does not touch callers positionally. A rename would spread much further.

Everything that constructs this factory, or binds that provider, also has to supply a RefWatcher provider. The code that consumes the navigator local later in createView probably expects a RefWatcher too, and I still need to check that. I am writing the name fully qualified to match most of the other factories, instead of adding an import. The existing ArrayDispatcher cast on themeProvider and its ClassCastException comment stay as they are. For tests, compiling the dependency graph is the main check. A test should also build this factory with a stub RefWatcher provider and confirm that createView calls get() on it without a cast failure.